In the pull-to-refresh/load-more list view, the "at top" check treats the list as away from the top when the first child on screen is row 1. That happens whenever the collapsed zero-height header is not counted as a visible row. Pull-to-refresh may then not start, and load-more may fire when the list has not scrolled at all. Both gestures should work reliably from a list that truly sits at the top.

Right now onScroll triggers load-more only when firstVisibleItem > 0 and the last rows are showing. onTouchEvent records the pull start on ACTION_DOWN or ACTION_MOVE only when getFirstVisiblePosition() == 0. Both checks assume the header is always position 0 and is always counted as visible. When the header is collapsed to zero height, the ListView may report position 1 as first even though nothing has scrolled. A short list then looks "scrolled" and fires load-more at once, and a pull from the top is never recorded.

I'll put one helper on the class, isAtTop(), and use it in all three places, so the checks can't drift apart. It returns true when there are no children, when the first visible position is 0, or when it is 1 and child 0's top is at or below getPaddingTop(). That last case means the first real row is fully in place under the collapsed header. Comparing against the padding rather than 0 keeps it right for a padded list. I'm not changing the rest of the condition, including firstVisibleItem + visibleItemCount >= totalItemCount - 1 and the loadMoreable/isLoading/REFRESHING guards. A test should check that a short list with the header collapsed can start a pull-to-refresh from the top and does not call onLoadMore before any scroll. It should also check that load-more still fires after a real scroll to the bottom.